The field validators, password validation among them, still report through the old value callback. They signal a pass with onSuccess, while the rest of the validation layer has moved to the newer callback contract that reports a pass with onComplete. Until PasswordValidator follows the same contract, it no longer fits the ValueUseCase interface that the view models now depend on. We want it aligned with that contract. The validation rules and error outcomes must stay exactly as they are.

PasswordValidator's execute currently takes a ValueUseCase.ValueCallback. It calls onStart first. Then it branches on the input array size. A single entry is checked against minPasswordLength and oldPasswordPattern. Two entries also get a mismatch check, which runs only after the length and pattern checks pass. Any other size tries passwordPattern with a fixed 8..20 length and falls back to the old pattern. Every passing branch calls onSuccess(input). The email, username and bio-link validators are moving to ValueCallback2 and onComplete, and the view model now takes ValueUseCase directly. So I need to change the parameter type and swap each onSuccess(input) for onComplete(input).

I am not restructuring anything. The changes are the signature and the success call sites only. Every onError path keeps its exception. Null input still fires only onStart, with no outcome. The 8..20 range still ignores minPasswordLength. I probably need to confirm that ValueCallback2.onComplete accepts a value argument here, since the other validators call it with no argument. Tests should pin down, for each array size, that a valid input produces onComplete carrying the same array and never onSuccess. Each failure path should still emit its existing exception. A null input should still produce only onStart.